The test for the signed-in home page does not prove that the home page fetches the user's data on its own. It links the Salik account first and only then opens the home page, so the balances it checks could come from the linking step. I want the test to open the home page for a returning user first. It should confirm that the page requests the Salik account and the parking balance itself, and that the parking tile shows the balance on the first screen. Then, after Sara links Salik, reopening the home page should show the Salik tile with her account and balance.

Today `theSignedInHomePagesTilesShowTheUsersBalancesAndATilesServiceOpens` signs in with a linked parking account and links the Salik account through `Link_Salik_Acount`. It waits for `userProfile.setSalikAccount` and calls `returningUser()`. Only then does it open `Dashboard1`. It waits for six tiles with tile 1 bound as a `LoggedInTileViewHolder`, draws frames, and checks that the list starts in the upper half of the scroll view. It checks the Salik tile text ("Salik", "31234567", "75") and the parking tile text ("Parking", "0", "Parking balance"), then opens the first Salik service.

The weakness is the order. Because the Salik account is linked before the dashboard exists, nothing shows that the dashboard asks the backend for the user's data. The tiles might be filled from state the linking screen left behind. The comment says "the home page refreshes the user's data", but no assertion backs it. A regression where the dashboard stops fetching could go unnoticed.

So I reorder the scenario. First the returning user opens the home page before any Salik link. I record `server.invoked().size` beforehand and later look only at the calls made after that point, via `drop(before)`. Then I assert those calls include both `userProfile.getSalikAccount` and `parking_getbalanceEnquiry.getBalance`. That ties the fetch to opening the page itself and ignores anything the sign-in step already called. The layout check and the parking tile text move into this first visit, since parking is the account already linked. After that Sara links Salik, and I open the home page again to see the Salik tile pick up "31234567" and "75".

Since the page opens twice, I put the open-and-settle steps in a local function, `home(signedIn)`, rather than copying them. It has to tear down the previous screen first. Calling `pause()`, `stop()` and `destroy()` on the current `screen`, null-safe because there is none on the first call, keeps two dashboards from running at once. Without that teardown the second `onTop` could leave a stale activity handling callbacks. The function takes the tile index to wait on because the readiness condition differs between visits. On the first visit only parking (index 1) is signed in, and Salik probably still shows its signed-out form. On the second visit I wait for index 0, the Salik tile. Waiting on index 1 both times would let the second check run before Salik refreshes. The function returns the dashboard and its list, because the later `shadowOf(dashboard).nextStartedActivity` check needs the second dashboard. The frame canvas moves above the function so both visits share it.

One edge case is that after the first `home(1)` returns, `screen` holds that dashboard. The link screen is opened with `onTop` without replacing `screen`, so the second `home(0)` destroys the first dashboard, not the link screen. I think that is fine, but the link activity stays alive. Another is that the scroll-position check now reads from `screen!!.get()`, which is the first dashboard at that moment, so it measures the right window.

The test should pin down four things. Opening the home page triggers both fetches. The list sits in the top half of the scroll area. The parking tile shows its balance before any Salik link. After linking, a fresh home page shows the Salik number and balance, and its first service starts `view_salik_balance`. The service-opening steps stay as they are, only addressed through the retained Salik tile view rather than an index lookup.